In PermanentNotificationService, the mood store is imported under the alias DailyBlessingStore, which hides its real type, EmojiMoods, and misleads readers about what the service depends on. Refer to the type by its actual name so the dependency is obvious when reading or searching the code.

Right now the file imports app.verse.unlock.EmojiMoods as DailyBlessingStore. The property dailyBlessingStore is typed as that alias and resolved with DependencyResolver(DailyBlessingStore::class.java). The alias adds nothing. It points at a class whose name says something else, so anyone searching for uses of EmojiMoods misses this service, and anyone reading it assumes there is a separate blessing-store type. I'm dropping the alias and using EmojiMoods directly in both the property type and the class literal passed to DependencyResolver. Behaviour is unchanged because the resolved class is the same.

I'm keeping the property name dailyBlessingStore for now. Other code probably reads it, and renaming it would widen the change. That still needs a look. The other aliases in the file, such as NotificationBuilder and AppCoroutineScope, are left alone. No test should be affected beyond the code still compiling and the service still resolving the same store.